When the product list screen opens with no cached list, it shows a loading spinner and counts on the pull-down refresh to fetch the first page, which may never happen, so the list can stay empty. The first page should always load on open, with or without a cache.

Right now onCreate reads the cached list through b.b with the keys "tempCigaProduct" and "list". If that string is empty, it only posts a RefreshRunnable after 500 ms and relies on the pull-down listener to load page 0. If the string is present, it parses it with Gson, hides emptyHint and calls loadProducts(0, 20). So the empty-cache path loads nothing directly. It depends on a programmatic refresh firing the listener, and that probably does not happen reliably.

I'll call loadProducts(0, 20) once after the if/else, so both paths fetch page 0. RefreshRunnable then only shows the spinner. I prefer this to keeping the listener path because it makes the first load explicit. I still need to check that neither the listener nor RefreshRunnable also calls loadProducts, or an empty cache would send two page-0 requests. Another open point: the adapter is created after loadProducts is called, so its callback must not touch the adapter before it exists. The spinner also has to stop whether the load succeeds or fails. A test should check that an empty cache sends exactly one page-0 request and the spinner stops. With a cache, the cached items should show first and then be refreshed.